Null checks in the click and lifecycle code call Kotlin's internal `Intrinsics` helpers directly: `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In BraviVoClickListener every branch of the click switch does this on the clicked view. Several other listeners, fragments and callbacks do the same. We want these checks to go through the project's own shared null-check helper instead, so they live in one place and don't tie ordinary app code to Kotlin internals. A null must still fail exactly where it fails today, and non-null behaviour must not change.

Today each case of the switch in BraviVoClickListener's click handler calls `Intrinsics.checkNotNull(it)` on the clicked view before doing any work. That covers the cases that show or hide the panel box (0 and 4), the border colour, font and text colour pickers (1–3), and the default case that picks a border style by tag. The check is a fail-fast guard: a null `it` throws before `PlanViewHelper.resetView(view)` or `AppUtils.scaleView(it)` runs. The same pattern appears in SendCodeFragment, ResetPwdFragment, AnimatorCallbacks, StrokerSurfaceCallback, DictationResultClickListener and AppCompatUtils.getAppContext.

I want all of them to call the shared helper `W6.i_2` instead. It isn't clear to me what that class name means. The mapping is one to one: `d(x)` replaces `checkNotNull`, `g(x, name)` replaces `checkNotNullParameter`, and `m(name)` replaces the uninitialized-property throw. I'm keeping each call at the same spot rather than deleting the guards or turning them into if/return branches. Removing a guard would let a null slip into `scaleView` and fail later with a less useful trace. An early return would quietly turn a crash into a no-op.

The main risk is that `i_2.d` must behave like `checkNotNull`: it throws on null and does nothing otherwise. The `throw null` after `i_2.m("mContext")` in `getAppContext` assumes `m` always throws, so I need to confirm that in the helper. I'm adding `import W6.i_2` next to the existing `Intrinsics` import rather than replacing it, because other parts of these files probably still use `Intrinsics`. That still needs a look before anyone removes the old import. This file also gains an import of `app.pdf.enums.FontStyleRegistry`. I expect the font-picking or border-style code further down uses it, and I'll check that it resolves and is actually referenced. Other call sites in the project probably need the same replacement.

A test should fire a click with a null view on one or two branches and assert that it still throws before any reset happens. A non-null click should still reset the view and toggle `showPanelBox` as before, true for case 0 and false for case 4. For the fragments and callbacks, passing null for a named parameter should still throw.